In the game list sort bottom sheet, tapping Cancel clears the accent highlight from every sort option, even though the sort order itself stays the same. Cancelling should leave the highlight exactly as it was, so the sheet stays consistent with the sort that is actually active.

Right now onItemClicked calls resetColor() first for every click, including tv_cancel. The switch then re-highlights only the option that was tapped. tv_cancel matches no case, so nothing gets re-highlighted: mCurrSort keeps its value, but no option shows the accent color. If the dialog instance is shown again, it probably comes up with nothing highlighted while a sort is still in effect. The comment after the switch even states that colors are reset on cancel, which describes the bug.

I'll skip resetColor() when the view id is tv_cancel, rather than re-applying the highlight for mCurrSort after the switch. That keeps the cancel path a pure no-op apart from dismiss(). I also need to update the comment to say colors are left as they are. A test should tap an option, reopen the dialog, tap Cancel, and check that the same option is still highlighted and that no listener callback fires.